Visibility checks and calls across the media and search UI use raw integers such as 8, 0 and 4 instead of the framework's named constants. This makes intent hard to read and relies on comments to explain it. The code should express these states by their named meaning, with no change in behavior.

In the image preview touch listener, onTap opens text entry only when stickerText is empty and stickerTextView's visibility equals 8. A comment explains that 8 means View.GONE. The number is correct, but a reader has to trust the comment to know what it means. Sibling classes in this package and the search fragment have the same habit with setVisibility(8), setVisibility(0) and setVisibility(4), and the pager listener compares the scroll state to 0. So I'm replacing the literal with View.GONE and importing android.view.View. The condition and the call to addText stay exactly as they are.

View.GONE is a compile-time constant equal to 8, so the compiled comparison is the same and there is no edge case to worry about. The explanatory comment could be trimmed, but it is harmless. No new test is really needed. Existing behavior should hold: a tap with no sticker text and the text view gone still calls addText, and otherwise it does not.